Looking up a screen-status callback from the callback center needs a raw Class variable and a manual cast back to ScreenStatusChangeCallback. The lookup should hand back a callback of the requested type directly, so callers stay type-checked and free of unchecked casts.

Right now onScreenStatusChange keeps ScreenStatusChangeCallback.class in a raw Class local called klass. It passes that to callbackCenter.getCallback along with the default channel and the system channel from the channel manager, then casts the result to ScreenStatusChangeCallback. The raw type and the cast exist because the lookup does not carry the requested type through to its result. That produces compiler warnings, and a wrong registration would only fail at the cast. The fix I want is for getCallback's return type to follow the class argument, probably through a type parameter. Then this caller can pass the class literal inline and assign the result without a cast. The alternative is to keep the cast and suppress the warnings, but that hides the problem in every caller.

The signature change reaches other callers, which all need a look. ExceptionManager has a similar pattern: it wraps clazz in Class.class.cast before calling isAssignableFrom. Once the types line up, that wrapping becomes unnecessary, and the subtype check before replacing defaultClazz stays as it is. A test should confirm that the typed lookup still returns the registered callback from the default or system channel. It should also confirm that ExceptionManager only swaps in a registered class when it is a subtype of the default.